The effect tab adapter, with its photo, video and GIF tabs, no longer fits the rest of the effect board code. It still reads resource IDs through the old ResourceIds4 holder and extends the old pager base. It also reads the host's recent list through an older accessor, and its getModel is declared with a return type that other board adapters no longer use. The sibling board and operation views have already moved to the standard R resources and the IndicatorBinder pager base. This adapter needs the same treatment so the module builds and the tabs keep the same titles, layouts and behaviour.

Today the adapter extends a plain BasePagerAdapter. In the constructor it takes recentItems from owner.getRecent().getDataList(). It builds its three StringPair tabs from strings looked up through ResourceIds4.ResString, with the codes "1", "2" and "3". In the tab view code it inflates editorx_effect_up_to_expand_tab_item and looks up tv_tab, ivVip, view_tab and main_layout through ResourceIds4.ResLayout and ResourceIds4.ResId. Its getModel override is typed as BaseTabAdapter and returns null. BaseEffectBoardPresenter has moved to IndicatorBinder.BasePagerAdapter and reads getRecent().getLatestList(). The audio operation views now use R.layout, R.id, R.string and R.dimen directly. This class is left behind on every one of those points.

The fix is to follow the same direction rather than add a bridge. I could keep a local alias for ResourceIds4 or a second pager base, but that leaves two ways of doing the same thing in one module. So the base class becomes IndicatorBinder.BasePagerAdapter, matching the presenter. The recent list comes from getLatestList(), which the presenter already calls on the same host type. Every resource reference turns into its R equivalent under the same name. getModel's declared type becomes BaseEffectBoardPresenter. EffectInfoHolder's getModel probably now declares BaseEffectBoardPresenter too, since that adapter implements the same interface, but I still need to confirm that in the interface itself.

The behaviour has to stay the same. The tab order and the codes "1", "2" and "3" are untouched, and the comment ties them to getItemViewType and getRealView. getModel still returns null, because this adapter exposes no tab model, so callers must already handle null. Each R name matches the old ResourceIds4 name exactly, so the same strings and views should resolve. I should check that R is imported from the module that owns these resources. I also need to check whether getLatestList returns the same kind of list getDataList did, so that recentItems keeps its element type. Any other callers of getDataList or of the BaseTabAdapter-typed getModel still need a look.

For tests, the module must compile against the new base class. Constructing the adapter should give three tabs in photo, video, GIF order, with the expected localized titles and codes "1", "2" and "3". Inflating a tab view should find non-null title, VIP icon, tab and main layout views. recentItems should equal what the host's getLatestList returns, and getModel should still return null.